The Result screen's tests don't test what users see. They write hand-made analysis results (displacements, forces, element tables, output text) into TinyDB and then open Result directly. If Run's analysis or the way it stores results changes, these tests still pass, and some of the seeded numbers are made up rather than real answers. I want Result tested the way a user reaches it: a model is analysed by Run and Result is opened from Run's button. The expected tables should be numbers that can be checked against textbook beam formulas, for both the one-case and the two-case layouts.

Today the `open` helper in ResultTest calls `Models.store(tags)` with a tag array and builds the Result activity directly. Those tags come from `Models.CANTILEVER_RESULTS`, which is the cantilever model plus hand-written LoadCases, D, F, EleD, EleF and OutputText entries meant to mimic what Run stores. The two-load-case test goes further and splices its own D, F and EleF arrays onto `Models.CANTILEVER`. The numbers in it, such as -2 and 4, match no physical load. So Result is tested against my idea of Run's storage format, not against Run. If the frame52/53 layout or the EleF indexing ever drifts, nothing here notices.

The fix is to let Run do the analysis. Models already has a pattern that drives Run and idles the main looper before returning the opened screen. I'll have `open` take a plain model and go through Run, clicking `Button4` to reach Result. That costs a real analysis per test, but it is a Robolectric test and the models are tiny. Once nothing uses `CANTILEVER_RESULTS`, it and its `with` helper can go. I'd rather delete them than keep a second source of truth that can go stale. The back-button test only needs any opened Result, so it just switches to the raw cantilever.

The expected values now have to be real results, so I'll anchor them in closed-form answers and write those in comments. For the cantilever, P = 10 kN, L = 2 m and EI = 20000 kNm² give a tip deflection of P·L³/3EI and a rotation of P·L²/2EI, and the fixed end holds P and P·L. For two load cases I need a beam model with a second case: 8 kN at midspan of a 4 m span. Its end rotations are P·L²/16EI = 4.0000E-04, and its reactions and end shears are P/2 = 4. A support at the far end adds a reaction row to each case, which I expect to change the table length from 16 to 18 lines and move "Load case 2" to index 9. The node and element rows shift to match. These indices need checking against the actual output, not guessed.

The tests should pin down three things. The first is the formatted-number table for a real cantilever analysis. The second is that each load case gets its own block with the correct header and position. The third is that case 2's node displacements, reactions and element forces come out in the expected signs and columns. Leaving out the zero entries would hide swapped columns, so I'll keep them in.